The main screen's toolbar has no user area, so people can't tell whether they're logged in and can't reach login, their profile, addresses or log out from it. The core menu should let the app add its own header to the main screen.

Today MenuHelper in core only fills a Menu with the navigation items, giving each a localized title and its index as the id, and it looks items up by that id. The app's MiralioMenuHelper is an empty subclass. Nothing lets the app add views to MainActivity, yet the user header belongs to the user module, which core should not depend on. So I'm adding an overridable hook, attach(MainActivity), that does nothing in core. The app subclass overrides it to inflate the header into the toolbar and keep it in step with the login state. I prefer this to putting user logic into MainActivity because core stays free of user code and other apps simply get nothing.

This adds an import of MainActivity to MenuHelper. MainActivity probably has to call attach once its toolbar exists, and I still need to check that. A test should start the main screen through the splash and look for the header in the toolbar. It should check that the login icon shows when logged out and that the user's name and e-mail show after logging in.